The Koin app module imports storage classes from the old app.store package and builds a RepositoryViewModel that has been replaced. The module has to wire the repository classes and the sketch-list view model under their current names, or dependency injection breaks and the app cannot start.

The module imports FileStorage, AppRepository and SketchRepository from app.store, and it registers RepositoryViewModel(get()). The storage types now live in the repository package. There, FileStorage wraps the context and implements AppRepository, and SketchRepository wraps the model DAO. The list view model is now SketchListViewModel in app.viewmodel. Its constructor still takes a single AppRepository, so the existing get() still resolves and only the class name and imports have to change. I will leave the remaining bindings as they are, and I am not adding a second alias for the old class name, since nothing should refer to it anymore.

Other references to RepositoryViewModel or app.store, such as activities that inject by type, probably need the same rename, and I still need to search for them. A Koin module check, or resolving SketchListViewModel from the module in a test, would pin down that every binding resolves.